The app's resource and display helpers are split across more than one utility class: ResUtil in some places, app.util.UiUtils in others, each with its own names for the same ideas. We want a single helper for colours, strings, sizes and theme lookups used everywhere, so call sites read consistently.

ListViews builds a plain ListView whose divider is a ColorDrawable filled with android.R.color.transparent, and that colour comes from ResUtil.getColor. Other classes reach into ResUtil for colours, strings, text sizes and locale, while some, like the cut-out guide, use UiUtils with names such as dp and getThemeColor. DisplayUtils is taking over those jobs. Here it means swapping the import for util.DisplayUtils and calling DisplayUtils.getColor with the same context and resource id. The divider height, selector and cache colour hint stay as they are.

I rename at each call site rather than leaving ResUtil behind as a thin forwarder, so there is one helper and not two. Where the meaning shifts, for example getAttrColor becoming getThemeColor, I need to check that the new method resolves a theme attribute the same way. Every remaining importer of ResUtil and UiUtils still needs a look. A test should check that the list's divider is still transparent and draws no gap between rows.